SubscribedContentAdapter still imports the analytics logger and root store from the old fm.welvilin.audio.radio.podcast.data packages, while the rest of the app has moved these to the app.* packages. The adapter should use the same types as everything else, so that its injected dependencies resolve and the code stays consistent across the project.

Right now SubscribedContentAdapter imports WelviLinEventLogger and RootStore from fm.welvilin.audio.radio.podcast.data and its store subpackage. Its injected welviLinEventLogger field is typed as WelviLinEventLogger. Other adapters and ChannelSubscriptionManager now use AnalyticsLogger from app.data and RootStore from app.store.reducers, and ChannelSettingActivity takes the logger from the component as AnalyticsLogger. If this adapter keeps the old types, it no longer lines up with what the component provides, so I switch its two imports and the field type to match.

I keep the field name welviLinEventLogger. Renaming it would touch every call site in the adapter for no real gain, and ChannelEpisodeAdapter also keeps its old field name. The other imports, such as StoreHelper, Channel and the R.id ones, stay as they are. The remaining uses of the logger and RootStore in the adapter probably compile unchanged if the method names match, but I still need to check that. A useful test is that the adapter injects without error and still logs its subscription-list events through AnalyticsLogger.